The routine that returns the nutation pair is named as if it computed the Moon's position. Other misleading names nearby, such as `transformCoordinates` and `LunarEventFinder`, add to the problem. Readers of the coordinate conversion code get the wrong idea about what each call does. The names should say what the code actually computes.

In `CoordinateConverter`, two conversion paths take `SkyContext nutationTuple` from `Illumination.computeMoonPosition(epochTT)`. Its javadoc says it returns two angles, each summed from a periodic series in T, measured in Julian centuries from JD 2451545.0. The sine sum goes first and the cosine sum last. One caller reads `position` as the nutation value, and `Matrix3` adds `frame` as a nutation correction to the mean obliquity. So the function is a nutation computation, and the lunar name misleads anyone reading these callers. I want to rename it to `computeNutation` rather than add a wrapper, because keeping two names for one thing just keeps the confusion alive.

The rename has to reach every call site. That means both methods here, the obliquity code in `Matrix3`, and any other caller that still needs a check. I am also cleaning up sibling names in the same pass. The event finder's javadoc says it tracks the Sun, so `LunarEventFinder` becomes `SolarLongitudeSearcher`. Behaviour stays the same. The test only needs to show that compilation passes and that the converted coordinates and obliquity values do not change.